Log uploads always report the app version as "0.2.4 (160)", whatever build is installed. The update check and the version header hard-code the same 160 / 0.2.4 values. Every release therefore sends stale version data, and the update check compares against the wrong current build. Uploaded logs, the header and the update check should all report the version name and code of the build that is actually running.

In LogUploader, three upload paths build an appVersion string next to the device UUID before creating the request. Each one uses the literal "0.2.4 (160)". The third path reads prefs through `context` rather than `ctx`, so it probably lives in a companion or static helper. The cause is plain: the version was typed in by hand and never updated. The same literal appears elsewhere. BuildVersion.header is fixed to "160/0.2.4", and both update-check call sites pass 160 as the current code. If I fix only one of these, the server and the update dialog will still disagree with the logs. So I am changing all of them together, sourcing each from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.

I am keeping the existing "name (code)" format in the uploader so the server-side parsing does not change. The header keeps its "code/name" order. I could pull the uploader's string into one shared helper, since it repeats three times. But inlining the BuildConfig expression keeps each path self-contained, and it matches how the other call sites read. The code still needs a look to confirm that BuildConfig generation is enabled for the module, and that the BuildVersion comment describes the new behaviour accurately. A test should check that an upload request carries "${VERSION_NAME} (${VERSION_CODE})", and that the update checker receives VERSION_CODE rather than 160.